The language-filter listener no longer matches the current members of the movie content screen, so it fails to build. Selecting a language should still reset paging and results, clear the subscribed-only switch without a second fetch, and load the filtered list.

The listener sets selectedLanguage from the button text. It then calls resetListState, resetPaging and clearResults as instance methods on the screen. It unchecks subscribedOnlyCheck with its listener detached, and fetches with selectedGenre, selectedLanguage, pageNumber and a null subscribed flag. The content view probably now exposes the paging and result reset as static helpers, resetPage and clearSearchStarted, that take the screen. It also calls the checkbox subscribedOnlyCheckBox and offers notifyStart at the start of a list refresh. I'll use exactly the calls that the genre and switch listeners use, so all three filters refresh the same way.

I keep the order unchanged. canLoadMore goes false before paging is reset. The switch is cleared with its listener detached, so only the filtered fetch runs, and the listener is reattached afterwards. notifyStart is also used in other runnables for different jobs, so I still need to check that it does what resetListState did here.

A test should pin down several things after a language is selected: the subscribed-only switch ends unchecked, fetchBasicResults runs exactly once with the current genre and language and a null flag, and paging starts over.